Night-mode photos do not work: the night shot path of the camera action is set aside because it does not build, so tapping the shutter in Night mode takes no picture. Night shots should wait for the camera session being set up and skip cleanly when no session is open. They should also wait for the previous night shot to finish, and fill the postview output with the shot.

At present CameraEngine holds the session pieces (cameraDevice, captureSession, extensionSession, analysisReader, the pendingSetup deferred), but it gives a night shot no way to suspend until setup finishes. It also has no single check that a session is open. Because of that, variant 1 of CameraActionCoroutine, which calls awaitSession and hasSession, sits in a separate bodies file that does not build. I plan to add awaitSession, which returns Unit when pendingSetup is null and otherwise delegates to its await with the raw continuation, so it yields COROUTINE_SUSPENDED while setup runs. hasSession needs a device and either a regular or an extension session. The engine also gets fields for what the shot needs: the postview ImageReaderChannel, the last night job (a Deferred the next shot waits on), and the last shot's OrientationInfo.

With those in place, variant 1 moves back into CameraActionCoroutine, using CompletableDeferred and MutableStateFlow. The Eis and FirstFrameSignal aliases are probably redefined to match. The setup wait has one edge case: if setup leaves no session open, the shot should return null and start no capture, while a failed pendingSetup makes the shot throw that failure. Tests should cover three cases. A shot during setup should resume only after setup completes. A shot with no session should return null. A second shot should wait for the first one's job.